The gallery picker classes use meaningless parameter names like paramString, paramBoolean, paramInt, gp, vgp, i, highpirtF and lodFIx. These make the code hard to read and maintain. Rename them to descriptive names that match the fields or values they carry, without changing any behaviour.

In FolderItem, the constructor takes vgp and the setters take paramString or paramBoolean, then assign them to picker, name, selected and thumbPath. Nothing is wrong at runtime, but readers cannot tell what each argument is without looking at the body. I am naming each parameter after the field it sets: picker, name, selected, thumbPath. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. The existing code already writes this.name = ..., so the shadowing is harmless as long as I keep that form.

The same cleanup runs across the sibling classes. Adapter index arguments become position, and the constructor parameters gp and highpirtF become picker and folders. The ScrollTo runnables' i becomes position, onImageSelected's argument becomes path, and the cursor index lodFIx in GalleryPicker becomes bucketIdIndex. Public signatures keep their types, so callers need no changes. No new test is needed beyond confirming the build compiles and the picker behaves the same.